Block classes use single-letter or vague parameter names such as b, bs, bs2, d1, c and i. These make the constructors and overridden methods hard to read next to their numeric-style method names. The parameters should get descriptive names, and behaviour must not change.

In the graduated cylinder block, the constructor takes a Properties named b and passes it to super. The overridden func_200122_a takes two BlockState values and a Direction, named bs, bs2 and d1, and always returns true. The method names themselves are unclear, so the parameter names are the only hint a reader gets about what each argument is. Single letters throw that hint away. I'm renaming them to properties, state, adjacentState and side. That reads as the current state, the neighbouring state and the face between them, and it matches how I'm renaming the same kinds of parameters in the desk block, for example properties and context.

This is a rename of local parameters only, so signatures, overrides and return values stay the same. The method bodies don't use these parameters except to pass properties to super, so no other references need updating. No new test is needed. It is enough that the class still compiles, and that the override still matches the superclass signature, which the @Override annotation confirms.